When a CountDownButton is removed from the window while its countdown is running, the timer keeps ticking and updating a detached view. It also holds the view in memory. The countdown should stop when the button leaves the window, and the button should return to its idle, enabled state.

Right now the start method saves the current text as idleText, sets isCounting to true, disables the button, and creates an anonymous CountDownTimer with COUNT_MILLIS and a 1000 ms interval. That timer is never stored, so nothing can cancel it. When the activity or fragment goes away mid-countdown, onTick keeps calling setText on a view that is no longer attached. The pending callbacks also keep the button, and probably its Context, reachable until the count ends.

I'll store the timer in a field and override onDetachedFromWindow, calling super first. In it I cancel the timer if one exists and null the field. If isCounting is still true, I clear it, restore idleText and re-enable the button. That way getIsCounting reports false, and a reattached view doesn't stay disabled, since onFinish will no longer run to reset it. The null check covers a button that never started counting. A test should detach the view mid-countdown and then check three things: no further ticks change the text, the text equals the original, and the button is enabled.